The feed's embedded web page fragment no longer builds against the updated browser base and the shared feed interfaces. Several things it depends on have been renamed, moved, or turned from methods into properties (or the reverse), and the WebView is now exposed by the browser base under a different, nullable name. I want this fragment to compile again against the current APIs while behaving exactly as before: same loading, error and retry handling, same tab colouring, same scroll reset on refresh, and the same enter_from logging for the guess-god channel.

The fragment mixes its own page logic with calls into several shared modules. It reads the WebView through a `webview` member, sets a retry callback with `loadingHelper.setRetryListener(...)`, calls `DeviceInfoUtil.isHuaWeiAN00()` as a function, looks up the channel colour through `FeedCategoryRepo.instance`, compares `primaryListId` against `CellTypeIds.guessGodListId`, reads `commentService.guessGodCommentEnterFrom` as a property, casts the activity to `FeedLoading.FeedLoadingListener`, and types its scroll field as `ScrollListeners.ScrollCallback`. Those shared declarations have moved on, so each of these spots now fails to resolve.

The largest piece is the WebView. The browser base exposes it as `webView`, and it uses `webView?.setBackgroundColor(...)`, so it is nullable. I switch every use to `webView` with a safe call: the visibility toggles in onPageStarted, onPageFinished and onReceivedError, the scroll checker hookup in onActivityCreated (already a `let`), the scroll-to-top inside refresh, and the transparent background. One change in behaviour follows. Where the view is missing, these calls now do nothing instead of throwing. In refresh and in the background call that only replaces an exception the surrounding try/catch would have caught anyway. In the page callbacks the view should exist, since the WebView is what is calling them, so I am fine with the quiet skip.

The other fixes are mechanical, but I want each one to keep its meaning. `retryListener` becomes a property assignment with the same anonymous `FeedErrorUtil.RetryListener`, so the retry still calls `refresh("cell", false)`. `isHuaWeiAN00` is now read as a property, and the configuration-change refresh stays limited to that device. `FeedCategoryRepo` is used directly as an object. `FeedLoadingListener` now lives in the `interfaces.loading` package, and the cast and the `onFeedLoadingStateChange(userVisibleHint, refreshing, false)` call stay as they are. The scroll field takes `ScrollListeners.ScrollPositionListener`. Whatever assigns or calls that field still needs a look to confirm the new interface has the same callbacks.

For the bottom bar host I import `IBottomBarHost` under the alias `BottomBarHost`. The alternative is renaming every use inside the fragment. The alias keeps the change to one import line, and the type is identical either way.

The guess-god check needs care. `CellTypeIds.guessGodListId` is gone, and the closest replacement I can find is `typeSixty`. I have to confirm that it holds the same list id. If it does not, enter_from will quietly stop being written for that channel, and nothing at compile time would catch it. The comment service now exposes `getGuessGodCommentEnterFrom()` as a function. The "tab" fallback for a null value stays.

Compiling is the first check, but it proves little about behaviour. A test should pin down that `primaryListId` equal to the guess-god id still puts enter_from into the log map, using the service's value or "tab" when that value is null. It should also confirm the error flow end to end. A failed load hides the WebView, shows the empty view, and arms `pendingRefresh`. The next page start clears the empty view and hides the WebView again. Finishing makes the WebView visible. Each transition should reach the activity's loading listener with the matching refreshing flag.